In the store-detail ranking adapter, getItemViewType and onCreateViewHolder still compare and return bare integers (0, 1, 2, 3, 4, 99) instead of the view-type names the rest of the code refers to. The comments even have to spell out "BODY (1)" and "Type 4". That makes it easy for the two methods to drift apart, and hard to see which row a number means. I'd like both methods to use the names consistently, as the other ranking, cast, reviewer and award adapters are being changed to do. Behaviour must stay exactly the same.

Right now getItemViewType returns 0 for a Common.BrandTypeBanner, 2 for ModelNoData, 99 for ModelLoading and 3 for ModelFilter. It returns 4 for ModelRankingProductRecommend and 1 for anything else. onCreateViewHolder then branches on the same literals. 0 inflates the single-banner holder, 99 the loading holder, 2 the no-product holder and 3 the filter holder. Any remaining value other than 4 inflates the CategoryDetailRankingProductViewHolder row, and 4 falls to the final else branch. The pairing between the two methods depends only on the two sets of numbers matching. Nothing in the code ties them together, and the comments have to restate the numbers to be readable.

I'll replace each literal with its name: HEAD for 0, BODY for 1, NO_DATA for 2, FILTER for 3, PRODUCT_RECOMMEND for 4 and LOADING for 99. The old comment already calls 1 BODY, so the names are probably declared in the class. I still need to check that each one exists and holds exactly the value it replaces, and add any that are missing. Any value that differs would quietly send rows to the wrong holder.

The control flow stays as it is. That includes the fall-through where any type other than PRODUCT_RECOMMEND that is not matched earlier gets the product row. It also includes the rule that any unmatched model class is typed BODY, even though only a Common.Product is actually bound into that row. Turning this into a switch or changing the default would be a change in behaviour, not a cleanup, so I won't do it here. I'll update the comments to use the names instead of the numbers.

The sibling adapters get the same treatment, so their constants need the same value check. A test should pin down that each model class (banner, no-data, loading, filter, product-recommend and an arbitrary other object) still returns the same integer view type as before. It should also check that onCreateViewHolder builds the same holder class for each of those types, plus one unrecognised value.